In the channel list, the "already clicked" marking is stored by the row's position in the current filtered list. After a search narrows or changes the list, the mark lands on whatever channel now sits at that position rather than on the channel that was actually clicked. Rows also do not visibly show the mark, and a recycled row whose channel has no logo keeps showing the previous channel's picture. Clicked channels should stay marked through filtering and be drawn highlighted, unmarked rows should look normal, and channels without a logo should show the placeholder icon.

When a row in the list is clicked, `selectedItems.put(position, true)` runs with the adapter position, which indexes `filteredItems`. Once the filter changes, that index points at a different channel. `bind` also never reads `selectedItems` and never touches the card background, so the mark is never drawn. There is a third problem with logos. When `getLogoUrl()` is null, `bind` does nothing to `ivIconP`, so a recycled holder keeps the bitmap from its previous channel. If a Picasso request for that earlier channel is still running, it may land later. The same position-keyed pattern exists in the grid, recent and status adapters, and they need the same treatment.

I key the selection by the channel's index in the unfiltered `items` via `items.indexOf(channel)`. That index stays stable across filtering, and the array can stay a `SparseBooleanArray`. Keying by the channel object would mean changing the field's type. `indexOf` relies on `equals`, so duplicate channels share the first match. A channel that is not in `items` yields -1, which reads as false on `get`. For drawing, I capture the card's default `ColorStateList` in the `ItemViewHolder` constructor, before any bind changes it. Every bind then sets either light gray or that default, so a recycled card never keeps an old highlight. For a null logo, I load a null path with the same placeholder resource as the logo branch (its numeric id is unclear, but it matches). Picasso then cancels any pending request on the view and shows the placeholder.

The comments need updating: the null-logo comment and the click comment, which should now say the mark follows the channel. I still need to check whether the click path refreshes the row so the highlight appears right away. Tests should cover three things. First, click a channel, change the filter, and confirm that only that channel is highlighted. Second, confirm that unclicked rows keep the default background after recycling. Third, confirm that a null-logo channel bound into a holder that previously showed a logo ends up with the placeholder.